The shared Compose components disagree on what they call the same thing. The page header, the alert dialog, the status header and the release card each take their title, body, button labels and callbacks under different names. Other screens spell alert buttons as button1Txt, buttonOkText or defaultButtonText, and the dismiss callback as onDismiss or onDismissRequest. This makes call sites hard to read and easy to get wrong. The goal is one naming scheme across these components, with every caller, including the photo licensing status screen, moved onto it. Behaviour must stay exactly the same.

The licensing status screen uses several shared pieces. It calls Head with headTitle and onBack. The back action either calls viewModel.requestLeave() when state.dirty is set, or calls onBack() directly. It opens three alert dialogs, probably AlertView: the leave confirmation, the low-resolution notice and the remove-release confirmation. Each passes its title, description and a false flag by position, then buttonOkText, onOk and onDismiss by name, and the leave and remove-release dialogs also pass buttonCancelText and onCancel. The screen also calls StatusHeader with title and description in five status branches (pending, approved, declined, archived and archive-pending), and ReleaseCard with onRetry, onRemove and onUpdateMetadata.

The problem is in the components, not in this screen. Their parameter names have drifted apart. ProfileFragment drives the same alert with description, button1Txt and button1OnClick. QuestInvitationDialogFragment uses cancelable, defaultButtonText, onDefaultClick, destructiveButtonText and onDismissRequest. A reader cannot tell which slot is the primary action without opening the component. I am settling on one vocabulary: body, isCancelable, confirmText and onConfirm, secondaryText and onSecondary, and dismiss. For Head the pair becomes text and onClick, StatusHeader's description becomes subtitle, and ReleaseCard's onRemove becomes onDelete. Because the components are renamed, every caller has to move with them, and this file is one of those callers.

I could add deprecated overloads or keep the old names as aliases, which would let call sites migrate gradually. That would keep two vocabularies alive, which is exactly the confusion I want to remove. Callers in other screens also bind some of these parameters by name, so a clean rename breaks them at compile time and shows me every site. A clean rename with all callers updated together is simpler to check.

Here the rename is mechanical, but each mapping needs care. onOk maps to onConfirm and onCancel to onSecondary, and I must not swap them. In the leave dialog, confirm still dismisses the dialog and then calls onBack(), and the secondary button and dismiss both still call dismissLeaveDialog. In the remove-release dialog, confirm still calls model.confirmRemoveRelease(), and secondary and dismiss still call dismissRemoveDialog. The low-resolution dialog has no secondary button, so it gets only confirmText, onConfirm and dismiss, and both callbacks still point at dismissLowResDialog. The positional title, body and false arguments stay unchanged, so their order in the alert's signature must not change. The view-model method names do not change either: requestRemoveRelease is still what gets passed, now as onDelete. Head's onClick keeps the dirty check, so the leave prompt still appears when there are unsaved edits.

Beyond this screen, other files such as ProfileFragment, QuestInvitationDialogFragment and VideoEditPage need the same treatment, and there are probably more callers of Head, AlertView, StatusHeader and ReleaseCard to find. I will rely on the compiler to list them and search for the old names to catch anything that slips through. The components' own definitions must also rename their parameters consistently, including any internal uses or previews.

The compile is the main guard. Beyond that, a test should confirm behaviour is unchanged. With unsaved changes, pressing back shows the leave dialog, confirming calls onBack, and cancelling or dismissing only hides it. The low-resolution dialog closes on its single button. The remove-release confirm triggers removal, while cancel and dismiss only hide it. The delete action on a release card still reaches requestRemoveRelease. Each status branch should still render its title and its subtitle text in the same place.